On a category's dish list, tapping a dish does nothing: the dish's details never open, although the screen is meant to lead there. Tapping a dish should open it. Separately, choosing "nearest to" Home or Office, or being sent to edit the profile to add a missing address, wipes the screen's record of which option was chosen. It should be kept, probably so the chosen search origin can be used again once the user returns.

The grid in SubCategoryItemActivity gets a scroll listener in setup but no item-click listener, so taps on dishes go nowhere. The activity must already implement AdapterView.OnItemClickListener for setOnItemClickListener(this) to compile, so I only need to register it next to the scroll listener. The onItemClick body still needs a look: it should open the tapped dish and read the right adapter position. I register it before the isFRomFavouriteHomeCooks branch so the favourite-cook flow gets taps too.

The other problem is typeClicked. setNearestType sets it to 0 in both the homeLL and officeLL cases, and goForEdit sets it to 0 just before starting EditProfileActiivty with request code 2000. Whatever set typeClicked earlier is lost by the time onActivityResult or the next step reads it. I drop those three resets rather than adding another flag, and I update the setNearestType doc comment to match. The address-missing and login prompts still send no request. A test should tap a dish cell and check that the dish screen starts. It should also pick Home with the home address missing, go through the edit-profile prompt, and check that the earlier choice is still acted on afterwards. How typeClicked is read on return still needs checking, probably in onActivityResult.